Running the rule update leaves a Java application launch configuration named after the project in the user's list. Later runs reuse it with the rules file and home folder from the first run, and it is never cleaned up. Each update should launch with its current settings and leave no configuration behind.

Today DoradoRuleUtils.launch looks for a Java application configuration named exactly after the project. It creates one only if none exists, so later rulesFile and homeFolder values are never applied. UpDateConfigRulesAction, when the process ends, computes the project name plus "UpdateRules" as the configuration to delete. The two names never match, so the cleanup never finds anything. I could make the action delete the configuration named after the project, but a configuration with that name may well be the user's own, and it would be wrong to remove it. Instead, launch should create and reuse its own "<project>UpdateRules" configuration, which is exactly what the action already targets.

A leftover configuration from an earlier run can still exist, for example if the workbench closed before the process ended. So I open a working copy and rewrite the project name, working directory, main type and arguments every time. If several configurations match, the last one still wins. In this file only the comment needs updating so it ties the name to launch. A test should launch twice with different rulesFile values and check that the arguments follow. It should also check that "demoUpdateRules" is gone after the process terminates, and that a configuration named "demo" is left alone.